The offline cache's content provider and the JavaScript bridge's cache lookups have little test coverage, so several behaviours can regress without anyone noticing. Saving the same page and query again should replace the stored content, not add a second row. A page cached under a media file's URL should still be found when the request carries that media item's content URI. Row-level query, update and delete, MIME types, and the created and modified timestamps need pinning down. The provider also sends change notifications on every read and write that probably nobody listens to, and these should go.

Right now the provider's query sets a notification URI on the returned cursor. Insert, update and delete each call notifyChange on the context's content resolver before returning: insert on the new row's URI, update and delete on the URI they were given. The existing cache test saves one page with a query string and one without, then reads each back through webContent, and the first also through loadFromCache. Nothing checks what happens when the same URL and query are saved twice. Nothing checks the provider through its URIs either, apart from indirect reads through webContent.

The notifications look like leftovers. I don't know of any observer registered on these URIs, though I still need to search the project to be sure. Each notifyChange is an extra round trip through the resolver on every write, and the cache writes a lot during downloads. Dropping them makes query, insert, update and delete plain pass-throughs to the database helper, which are easier to reason about. If an observer does turn up in that search, I'll keep the notifications.

I want the tests to go through the ContentResolver, not straight at the database helper. The parts most likely to break are the URI matching and the way where(uri, selection) and whereArgs(uri, selectionArgs) combine a row id with a caller's selection. Only going through the resolver exercises those. So one test inserts two web rows and checks that the returned row URIs address exactly those rows. It checks that getType returns the directory type for the Webs table URI and the item type for a Medias row URI. It also queries a single row with a projection of web_url, created and modified.

The edge cases are about scoping. An update on row a must change only a, and row b's content must stay null. A delete on row b with a selection that matches b should remove one row. A delete on row a with a selection naming a different URL must remove nothing and return zero, which proves the row id and the selection are ANDed, not one replacing the other. The timestamps should be positive on insert, and created should equal modified for a fresh row. At the end, a query on the whole table should count exactly one remaining row.

For the overwrite case I'm extending the existing test. Inside the same synchronized block on the storage manager, it saves page.html with ?a=1 a second time with different content. After the downloads settle, webContent and loadFromCache must both return the newer content, and the Webs table must hold exactly two rows, not three. That pins down that re-saving replaces instead of appending.

The media lookup test covers a quieter path. It inserts a media row whose web_url is an image URL. It inserts a web row whose URL carries that image URL, URL-encoded, as a query parameter next to another parameter. It then asks loadFromCache for the same page with the media row's content URI encoded in its place. The test expects the cached content back, so the lookup has to map the media row URI back to its web URL before matching, and keep the other parameter intact. I'll check how loadFromCache resolves media rows today, to make sure the test describes behaviour the bridge is meant to have and isn't accidental.